The Koin view-model definitions in the app.di3 package, such as the one building PatternDayDetailsViewModel, import ParametersHolder and Scope from the packages gq and jq. They also resolve dependencies through a bare method named a. This matches neither the published Koin API nor other Koin definition code. As a result the definitions do not line up with the library the project depends on. They should use Koin's real scope and parameter types and its normal dependency lookup, so the module wiring builds against Koin and stays readable.

Right now this definition casts its receiver to a Scope from jq and its parameters to a ParametersHolder from gq. It then pulls PatternIntervalUseCaseHolder, BuildConfigProvider, ServiceLocator and ResourceStrings by calling $this$viewModel.a(null, kclass, null). The argument order there is unclear, with the class in the middle. The same pattern appears in the sibling definitions for PatternsTabViewModel, FocusOnPatternNotificationViewModel and LogbookEntriesViewModel. The di4 factories are in the same state: one calls resolve(...) and uses a DefinitionParams type, and another also uses a(...) on the scope. None of these names is Koin's public surface. That gap is the root of the problem.

The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Each lookup then becomes Scope.get(clazz, qualifier, parameters), with the class first and null for both the qualifier and the parameters. I could keep a local shim that exposes a(...) and forwards to Koin. That would keep two vocabularies alive and hide the argument reordering, though, so going straight to get is cleaner. The reordering is the one real hazard. Every call has to move the KClass into the first slot, and no lookup here passes a qualifier or parameters, so both trailing arguments stay null.

Other files need the same treatment. These include the di4 factories that use DefinitionParams and resolve, plus AlertFactory, whose override is named invoke2 when it should be invoke. Other definitions still need a look for leftover gq or jq imports. A test should start a Koin context with these modules and resolve PatternDayDetailsViewModel and its siblings. It should check that each one is built from the registered dependencies without a resolution error.